Every screen that asks the server for one component writes the same steps by hand: build the component with its id, wrap it in a one-element request list, work out the servlet URL, and send it. The free-term sales quantity screen is one of several copies. I want one shared way to do this, so that the screens stay short and cannot drift apart, and the requests stay exactly as they are now.

Right now the free-term sales quantity screen clears the ProductListCache warehouse data and shows the progress dialog. It then creates a WAComponentInstanceVO, sets its id to "WA00015" and appends freeTermSaleAvaQuantityMethod with groupid, usrid and every string extra. Next it builds a WAComponentInstancesVO from an ArrayList over Arrays.asList(instance) and calls requestVO with ServletPaths.getServerAddress(this) plus ServletPaths.servletPath and an InventoryResultListener. InventoryAmountActivity, SalesAmountActivity, CustomerDetailActivity and LoginActivity's account-set lookup repeat that wrapping almost word for word. LoginActivity already has a private static component(id) helper. I could copy it into each screen, but that only moves the duplication around. I would rather lift the id setup to a shared place and add requestComponent(instance, listener) to BadgeActionBarActivity, which every one of these screens extends. That helper wraps a single component and posts it to the servlet path through requestVO.

The helper deliberately covers only the single-component case on servletPath. LoginActivity's own two-component request and SettingActivity's logout, which goes to logoutPath, keep calling requestVO. The loop over extras and the order of the parameters stay as they are, so the request this screen sends must not change at all. After the move, the ArrayList, Arrays, WAComponentInstancesVO and ServletPaths imports are no longer used here. A test should check that the request still carries exactly one component with id "WA00015", the freeTermSaleAvaQuantityMethod action with groupid, usrid and each extra, and that it goes to the same servlet URL with the same listener.